Calling isGlobalLogin on a quick event that has no logon component and is not using container login throws instead of returning an answer. It should return false in that case, the way the sibling login checks already do, so callers can query any event safely.

Right now isGlobalLogin returns the container user manager's getUserContainerLoggedIn result when isContainerLogin is true. Otherwise it calls logonComponent.getLogonType() and compares the result to QMLogonComponent.LOGON_TYPE.EventLevel. The javadoc even admits that this branch dereferences logonComponent with no null check. So an event configured without a logon component throws a NullPointerException here. The sibling login checks treat a missing component as "not logged in", and this method should follow them. I'll guard the non-container branch with a null check, so a null logonComponent yields false. I'll also rewrite the javadoc so it states the intended behaviour instead of warning about the throw.

I'm keeping the container branch as it is. I'm not adding a default logon component either, because that would change what other callers see. The null case only needs to short-circuit to false.

A test should create a non-container event with a null logon component and assert false. It should also assert true when the logon type is EventLevel and false for any other type.